Across the app, views are fetched with findViewById and then given an explicit cast to EditText, TextView, Button, ImageButton and similar types. These casts are redundant, because findViewById is generic and infers the target type. They add noise and trigger lint warnings. I want them gone throughout, including in the free-teikeibun dialog, with no change in behavior.

In SendFreeTeikeibunFromNoMessageDialog, onCreate sets the dialog_send_free_teikeibun layout. It then looks up teikeibun_edit_text, free_teikeibun_title, the template button and the clear button, casting each result by hand. Because findViewById returns a generic type inferred from the assignment target, every one of those casts is redundant. Dropping them leaves the declared types of the local variables and fields unchanged, so the setText calls and the settingClearButton path keep compiling and behaving the same. The same cleanup is probably worth applying project-wide in one sweep: the passcode screens, the reuse-login activity and the MessageChat fragment carry the same pattern, including the this.findViewById and view.findViewById forms.

The one real risk is a call site where the declared type is more general than the cast. There, removing the cast could change inference or hide an intentional narrowing. Each site still needs a glance to confirm the variable's declared type matches the old cast. No runtime behavior changes, so the test is that the build compiles without new warnings and the dialog still shows its text, title and buttons.